In UserDetailsFragment's setup, the clamped starting page is computed twice: once for viewPager.currentItem and once for the manual pageListener.onPageSelected call. Compute it once so the pager and the progress bar and back button can never be given different pages if the clamping logic changes later.

Right now the setup code clamps startPage into 0..pageTypes.size - 1 and assigns the result to viewPager.currentItem. It then repeats the same coerceIn expression when it calls pageListener.onPageSelected by hand. That manual call is there because setting currentItem to the position the pager already holds fires no selection event. Behaviour is correct today, but the two copies can drift. If someone adjusts one clamp, for example for free mode dropping the distance card or the -1 "all complete" value, the progress bar and back button would describe a different page than the one on screen.

I'll compute the clamped value once into a local shownPage and pass it to both places. I'll keep the explicit listener call rather than relying on the pager's callback, since that callback won't fire when the position is unchanged. Nothing else needs to change. A test should check that for startPage values of -1, an in-range index, and one past the last card, the pager's current item and the page reported to the listener are the same.